When a settle report is opened in the edit form, it does not show where the run currently stands. The report should open with the card-entry row for its current step selected and the progress bar set to the report's stored progress. That way a user can see the active step and how far it has got without searching.

The report bill carries a currstep text field, a progress integer, and a card entry (entryentity) whose rows have a functype that names each step. Each row has sub-rows with a substatus. SettleReportEditPlugin is meant to mirror this state when the form loads. The plugin does not yet do so. I plan to have the plugin, at data load or after binding, find the entryentity row whose functype equals currstep, select that row on the CardEntry, and push the progress value into the ProgressBar control progressbarap. I prefer this to deriving the position from sub-row statuses such as SUCC or FAIL, because the stored currstep and progress are the authoritative values. Inferring them from statuses would be fragile. I need to handle a currstep that matches no row, and a null progress; in those cases I should probably skip rather than throw. The harness may need to support CardEntry selection, ProgressBar percent and the CountDown control, and I still need to check that.

The test should pin down this case. The report has currstep "20", two rows with functype "10" and "20", and progress 50. Opening it must select entryentity row index 1, not 0, and set progressbarap's percent to 50. The row that matches has substatus FAIL, so the test also shows that selection follows currstep and not success status.